Bone frames and default bounds for the Gecko-rendered entities, including the Tormentor Larvae, ignore the preview scale that an entity can be shown at. When an entity is displayed at a non-default preview size, the reported bone positions and bounding box no longer match the model as drawn. Both should follow the preview scale so that they line up with what is on screen.

Right now the Tormentor Larvae renderer works out its visual scale from TormentorLarvaeEntityVisualScaleProcedure.execute(entity) alone. It uses that value to scale the PoseStack when it builds bone frames, and it multiplies the same value by entity.getScale() in geckoRendererDefaultBounds. No preview scale enters either path. The entity exposes a preview multiplier, geckoPreviewScale(), and I will fold it into both computations so that frames and bounds shrink or grow together. I am not adding a separate scaling step because these two methods are where the scale is built for frames and bounds. The same edit goes into the other Gecko renderers, whether their base is a constant like 7.5 or 0.4 or a procedure result such as RandomSpiderSizeProcedure.

The existing Float.isFinite guard sits after the multiplication, so a non-finite preview scale still makes the method return an empty map. The bounds path has no such guard, and that probably deserves a look. In the bounds path the preview factor multiplies entity.getScale() instead of replacing it. A test should confirm that a preview scale of 1 leaves frames and bounds unchanged, and that a scale of 2 doubles the bounds on all three axes.